CalendarDuration.ofTimeString accepts text that only starts with a valid duration and quietly drops the rest, so "01:30abc" is read as 1 hour 30 minutes. Malformed input like this should be rejected with IllegalArgumentException, so that typos and trailing garbage are not mistaken for valid durations.

Right now ofTimeString runs CLIENT_FORMAT against the text with lookingAt. That only anchors at the start, so any trailing characters after a matching [-][d.]hh:mm[:ss[.sss]] prefix are ignored. The comment even calls this out, and a test pins "01:30abc" as equal to 1 hour 30 minutes. That is lenient in a way callers probably don't expect. I could append an end anchor to the pattern instead, but CLIENT_FORMAT may be used elsewhere, and that would need a look. Switching the call to matches() gives whole-string matching locally, with no risk to other uses.

The empty-string case still fails because hh:mm is required, and null still throws NullPointerException from requireNonNull before matching. The existing error message stays the same. The comment needs rewriting. The test has to flip: drop the equality assertion for "01:30abc" and assert IllegalArgumentException for it instead, next to the "1:3" and "" cases.